The permission helper in the base utils package is not usable as it stands. Its permission check and its request flow call into a library through names that are unclear and that the project does not recognise as the permission library it depends on. Many callers across the app also use request-style names on the helper, such as requestPhotoPermissions, requestCallPermissions or runWithRecordAudioPermission, and a Java-visible ALI live permission list, none of which exist. The helper should check and request permissions through PermissionX and offer the names callers use. The current rule stays: success runs only when everything is granted.

Today `hasPermission` returns `qb.c_2.c(context, permission)`. The shared request routine chains `qb.c_2.b(context).a(permissions).q { allGranted, _, _ -> ... }`. These names do not say what they are. Judging by the shape, a builder that takes a context, then a permission list, then a callback with three arguments, this is the PermissionX API under unclear names. I am mapping it straight across: `PermissionX.isGranted(context, permission)` for the check, and `PermissionX.init(context).permissions(permissions).request { allGranted, _, _ -> }` for the request. I keep the callback body as it is, so success still runs only when `allGranted` is true and a partial grant still goes to the denied path. I am not adding handling for the two ignored lists. The comment above the routine describes exactly this behaviour, and callers are written around it. I also need to confirm that PermissionX is on the module's dependency list and that the import resolves.

The other need is about names. Callers elsewhere use request-style names that this object does not have. I could rename the existing `permission*` functions, but that would break the callers that already use them. So I am adding thin wrappers that forward to `permissionPhoto`, `permissionRecordAudio`, `permissionLive`, `permissionAliLive`, `permissionCall`, `permissionAndroidExternalWriteRead` and `permissionAppExternalWriteRead`. Where callers use both the success-only and the success-plus-denied shape, I add both overloads. Several names map to one function: record audio, audio, mic and runWithRecordAudioPermission all forward to `permissionRecordAudio`. The storage and image aliases forward to `permissionPhoto`, not to the helper built on `AppUtils.getStoragePermissions()`. That is worth checking: the permission list in `permissionPhoto` should cover what the storage callers actually need.

Callers also read `aliLivePermissions` as a property. If I add a Kotlin `val aliLivePermissions`, its getter compiles to `getAliLivePermissions()`, and that JVM signature clashes with the existing function of the same name. To avoid the clash I give the getter a different JVM name with `@get:JvmName("aliLivePermissionsValue")`. Kotlin callers keep the property syntax, and the function stays untouched. I also return the live result of `getAliLivePermissions()` on every read instead of caching it. The list depends on the API level, so a fresh list each time matches what the function returns.

A test should cover these points. `hasPermission` should agree with `PermissionX.isGranted`. A request where every permission is granted should call success exactly once. A partial or full denial should call denied and never success. Each alias should reach its intended underlying function, with the storage aliases going to the photo path. From the Java side, `aliLivePermissionsValue()` should return the same contents as `getAliLivePermissions()`.